The download coroutine bodies, such as ObserveDownloads, still refer to CoroutineScope and Function2 under short, unclear package names (I4, w4) instead of the standard kotlinx.coroutines and kotlin.jvm.functions types. They should use the standard types so the classes fit the coroutine machinery and the rest of the app.

Today ObserveDownloads extends SuspendLambda and implements a raw Function2 imported from w4. It also imports CoroutineScope from I4. Its documented behaviour is that each call reads db through getValue and returns the manager's field b as it is, with no copy and no filtering. Nothing about that behaviour needs to change. What is wrong is only the types: the I4 and w4 packages are unclear, and any code that expects the real kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope will not accept this class.

So I'll switch both imports to the standard packages. I'll also declare the interface as Function2<Object, Object, Object> rather than leaving it raw. Java sees erased invoke signatures, so the existing invoke(Object, Object) override keeps matching. The same swap is due across the sibling lambdas: RegisterDownloadListener, UnregisterDownloadListener, ReadDownloadList, QueryAllVideos, LoadMediaItem and the details readers and writers. Any cast to I4.CoroutineScope inside the invoke bodies needs a look too. A test should pin down that launching ObserveDownloads still returns the same list instance as field b, unchanged.